In the order history screen, when loading orders fails or returns nothing, the spinner can keep showing and the "no data" message never appears. Also, an empty result can leave the search/cart bar visible. The screen should always settle into a clear empty state.

Right now, in the failure branch that runs on the UI thread after checking that Delegate.orderHistoryActivity is still alive, the code only calls hideRefreshing(). That stops the pull-to-refresh indicator, but ps_bar stays visible, linNoData stays hidden, and recyData keeps whatever it showed before. The user sees an endless loader or a blank or stale list. In the success path, the branch for no orders already hides ps_bar, shows linNoData and hides recyData. But it never hides ServiceProviderDetailActivityrelativeSearchCart. The other branch makes that bar visible, so after an earlier non-empty load it probably stays on screen over an empty state.

I'll make the failure branch set the same three views that the empty branch sets, and hide the search/cart bar in the empty branch. I'm keeping these as plain visibility calls inside the existing isDestroyed guard rather than pulling them into a helper, because the change is small and matches the style around it. A test should pin down that after a failure or an empty response, ps_bar and recyData are GONE, linNoData is VISIBLE, and in the empty case the search/cart bar is GONE too.